Creating an app open ad while the app is already in the foreground breaks. The process lifecycle reports the start straight away, before the ad exists. Constructing one at any time should work, including after startup, without failing on that immediate start callback.

The constructor of AppOpenAd registers itself with ProcessLifecycleOwner's lifecycle as its very first step. Only after that does it create the MaxAppOpenAd, set the listener and revenue listener, and call loadAd. When the process is already started, addObserver brings the new observer up to the current state at once, so onStart runs inside that call. At that moment the appOpenAd field is still null. onStart probably uses that field to check or show the ad, so it would fail on a null field.

The simplest fix is to make registration the last step of the constructor, once the field is fully set. I could instead guard onStart against a null field, but that would silently skip the foreground start, and reordering avoids the problem entirely. The comment should explain why the order matters. In AdTest, I will construct an AppOpenAd while the app is in the foreground and check that this completes without throwing.